The main activity and the application class are full of misspelled or cryptic names: REQUESR_WRITE, REQUEST_CARMA, smalStr, idd, imgeURL, imageUtl, imgelist, resutl, mrecevier, receive, svrce and similar. They make the permission, image-sharing and upload code hard to read and search, and invite mistakes when people copy them. Rename them to clear, correctly spelled names that say what each one holds. Runtime behaviour must not change at all: request code values, JSON keys sent to the web layer, intent extras and the values the share and upload paths produce stay exactly as they are.

The activity works, but many of its names read as typos. The permission request codes are REQUESR_WRITE (334) and REQUEST_CARMA (333), and the application class declares the same pair under the same spellings. The two card-scan branches of onActivityResult build a base64 string called smalStr. The upload path stores the row id from upfileDao.insertOrReplace in idd. The WeChat share method uses imgeURL, finalImgeURL and imge, and the QQ share method uses imageUtl and imgelist. hasPhotoPermissions keeps its answer in resutl. The upload-start code has a field mrecevier, a static field named only receive, and an intent called svrce. None of these is a defect, but they slow every reader down and make grepping unreliable.

I am treating this as a pure rename. The new names are REQUEST_WRITE and REQUEST_CAMERA, smallStr, rowId, imageUrl, finalImageUrl and image in the WeChat path, imageUrl and imageList in the QQ path, granted, upfileReceiver, resultReceiver and serviceIntent. I choose names that say what each thing holds, for example granted for a permission check and rowId for what insertOrReplace returns, not just fixed spellings. The static field is a MyResultReceiver, so resultReceiver fits. The UpfileResultReceiver instance becomes upfileReceiver, which keeps the two receivers easy to tell apart where one is passed to the other.

The real risk is touching anything that is not an identifier. The keys "bigPic", "smallPic", "OriImagePath" and the others in the result JSON are read by the web side, so they stay as they are. The intent extras "receiver" and "prtNum" are read by UpfileService, and the Bundle keys given to shareToQQ belong to the SDK, so those stay too. The Log.d text in the card-scan branches keeps its wording, because the task is about code names, not log output. The request code values 333 and 334 must keep their numbers, since the permission callback matches on them.

Some references still need a check. REQUEST_WRITE and REQUEST_CAMERA are probably used in requestPermissions calls and in onRequestPermissionsResult elsewhere in this class and in the application class. Every such use has to move with the declaration, and the compiler will flag any I miss. setRecever on UpfileResultReceiver is also misspelled, but it belongs to that class's API, so I leave it for a separate change. I also need to confirm that no local or parameter named resultReceiver, upfileReceiver or image already exists in the affected methods, where it would shadow or clash.

On scoping: in the WeChat method, the image variable inside the lambda and the one in the else branch live in separate blocks, so they do not collide. The QQ method declares its own imageUrl local in a different method, so using the same name in both share paths is fine. In hasPhotoPermissions only the variable name changes. The if/else-if chain still sets the flag to false when any of camera, read storage or write storage is denied.

Since nothing should behave differently, a test should pin down that nothing did. The card-scan result JSON should still carry bigPic and smallPic with the same content. hasPhotoPermissions should return false whenever any one of the three permissions is denied. The upload service should still receive the receiver and prtNum extras. Permission requests should still round-trip with codes 333 and 334. A clean build plus a project-wide search for the old names is the main check that the rename is complete.